The method names across the recorder app carry meaningless suffixes. The database helper, the recording model and the utility helpers use names like open_method, getRecFile_method and getrName_method, and the service binder uses play_function and getServiceState_function. This makes the code and its tests awkward to read and to call. Callers should use plain names such as open, getRecFile and getrName, with behaviour unchanged.

Today DBManager exposes open_method, addRecFile_method, getRecFile_method, updateName_method and similar. RecordFileInfo's getters and setters all end in _method, and so do Utils calls such as makeTime_method and playMedia_method. The AIDL binder methods end in _function. The suffixes add nothing, so I'm dropping them everywhere and leaving bodies and signatures otherwise alone. In DBManager the SQL, cursor column indices and return values stay as they are. Because this is a rename across the project, every caller has to move at once or compilation breaks. That includes the list adapter, the service and its AIDL interface, the activities and the tests. The AIDL rename also changes the generated stub, so the service implementation probably needs its overrides renamed too. I'll check that.

In this test class, the modify and delete tests read the row id from the first adapter item and then query the database directly. Those calls become getRId, open, getRecFile, getrName and getPath. The assertions stay as they are: the renamed item reads back as "Lecture two", and after a confirmed delete the row's path is null, one item remains, and it is titled "Idea". If these tests still pass unchanged after the rename, behaviour is preserved.